Each time the layer transition dismiss runs again, another end listener gets attached to the same animator set. The end handling then runs several times and the listeners pile up. Only one end listener should be active per dismiss, so repeated dismissals behave like the first.

The dismiss path builds an anonymous Animator.AnimatorListener, adds it to targetSet, starts the set, and stores it in dismissAnimator. The listener's end callbacks hide the middle layer. targetSet is probably reused across calls, since the comment says the started set is the one isRunning checks on the next call. Nothing ever detaches the listener, so every dismissal adds one more. On the next end, each stale copy fires too, repeating the hide and holding references it no longer needs.

I'll keep the listener I attach in a new field. Before adding the fresh one, I'll call targetSet.removeListener with that stored reference, then save the fresh listener. I prefer this to calling removeAllListeners because it leaves any other listener on the set alone. On the first call the field is null. removeListener with null should be a harmless no-op, but that is worth confirming. If targetSet turns out to be a different set from the previous call, the removal does nothing and the old set keeps its own listener, which is acceptable. A test should dismiss several times on the same set and check that exactly one end callback runs per animation end and the middle layer ends GONE.